SortableItem exposes mediation slot data under generic, misleading field names. width holds the icon id, subtitle the media id, level the test status, and isValid() tells whether a slot is bidding. This makes the adapter and handlers hard to read and easy to misuse. The fields should carry names that say what they mean.

In ItemAdapter's getView, the icon comes from slotConfig.width. The slot id text comes from subtitle. The bidding badge depends on isValid(), and the status label switches on level. None of those names describes the data. The comment even has to explain that "level" means untested, done or failed. The handlers have the same problem. RitConfigHandler looks up the pangle slot by title and skips slots where isValid() is true. MediationDetailHandler maps sort, weight and height onto rit_type, sub_adtype and origin_type. AdLoadTestHandler writes 1 or 2 into level.

I am renaming the fields in SortableItem itself rather than adding comments or accessors. That way every reader shows the real meaning: iconId, mediaId, isBidding(), testStatus, adnName, ritType, subAdType and originType. Behaviour stays the same: resId > 0 still guards setImageResource, and the 0/1/other status switch is unchanged. Every use has to move together, including files not yet checked, or the build breaks. That compile break makes a useful safety net. A test should pin that the JSON keys and the adapter's visibility and status output match what they were before the rename.